The TA repository classes log through a custom logging.Logger singleton, while the rest of the app probably uses Timber. Logging should be consistent across the payee data layer so that debug and info output goes through the app's standard logging setup and obeys its configuration. Message texts and log levels must stay as they are.

Right now the enrollment step class calls Logger.instance.debug for three messages around PIN registration: "clavier formatté", "début RegisterPin", and "Result register PIN=> %s" with the mapped ErrorTA. The sibling repository classes for change PIN, check PIN, accept, authenticate, profile, seaId and enrollment token do the same, with debug and info. Since this is a project-wide move, I swap the import for timber.log.Timber and map debug to Timber.d and info to Timber.i. Both take a format string plus varargs, so the %s arguments carry over unchanged and the message wording stays as it is.

Other files beyond these probably still import logging.Logger and need the same treatment. Whether anything still depends on that module, and whether a Timber tree is planted at startup, still needs a look, or the output simply disappears. Nothing here touches control flow or the TaSdk state counters. A test could plant a recording Timber tree and check that the register-PIN result line is logged at debug level with the ErrorTA value.